A frame layout made without a size never grows to fit what it holds. Its halfWidth and halfHeight stay at their initial values after drawing, so hit testing, parent layout and any background sprite work with the wrong size. A frame should take the size of its largest item, and its background should match.

In the draw loop of GL2Layout, each item is drawn between util.matrixPush and util.matrixPop. There is already a size-growth branch for at least one other layout kind. It checks the item's halfWidth against the layout's own, enlarges the layout, and rebuilds the background sprite from the same texture with GL2Sprite.getPlaneFanXY and getTextureFan. _LAYOUTFRAME has no such branch, so a frame built with no size keeps whatever halfWidth and halfHeight it started with. Items with halfWidth of -1.0f appear to mean "no size", so I skip them.

For a frame, items sit on top of each other and do not add up. The right rule is a per-axis maximum. Each axis grows only when an item is larger on that axis. The background is rebuilt only when something grew, in the same way as the existing branch, so that a steady state does not build a new sprite on every draw.

The test should build a frame with no size, add a sprite spanning ±1 by ±2, draw it, and check that halfWidth is 1 and halfHeight is 2.